Send results sometimes never reach the caller. When the caller passes a callback without keeping its own reference to it, the callback can be garbage-collected before the send finishes. Then neither the success notice nor the error text arrives. Every send should report back to whoever asked.

Right now SendStatusCallback holds the caller's SendCallback only through a WeakReference. The success path checks callbackRef.get() before calling onSuccess2 with the message id. ErrorNotifier reads owner.callbackRef.get() on the main thread before calling onError2. If nothing else strongly references the SendCallback, as with an anonymous or lambda callback passed straight into the send call, the GC can clear it while the EMMessage is in flight, and the result is silently dropped. The weak reference was probably meant to avoid leaking an Activity. The trade-off is lost notifications, and the send completes fairly soon anyway.

I'll keep a strong final reference to the callback instead. The null checks stay, so a null callback is still tolerated. ErrorNotifier has to read owner.callback directly, and its doc comment should say "if it has one" rather than "if it is still there". A test should pass a callback with no other reference, force GC, complete the send, and assert that onSuccess2 or onError2 fires.